In PaperItem, the private fields that hold a paper's title, subject and category have names that don't match what they store: the title sits in `subject`, the subject in `category`, and the category in `category2`. This misleads anyone reading or extending the class. Rename them so each name matches its contents, without changing how the class behaves.

Right now `getTitle` and `setTitle` read and write `subject`, `setSubject` writes into `category`, and `setCategory` writes into `category2`. Each value lives one name over from where a reader would look. The behaviour is consistent, since the title setter and getter use the same field, but it is easy to misread. Someone adding a `getSubject` would likely return `subject` and get the title back. I will rename the three fields to `paperTitle`, `subjectName` and `categoryName` and point the accessors at them. The public method names stay as they are, so callers are unaffected.

There is also an existing `title` field. I could route the title accessors to it instead, but its current role is unclear. Reusing it could change what some other code in the class reads, so I am adding a distinct name and leaving `title` alone. Because the fields are private, any remaining uses elsewhere in this file, such as other getters, `toString`, or anything the year-length note relates to, still need a look so that none still refer to the old names. A test should set title, subject and category and check that `getTitle` returns exactly the title, as it does today.